The stroke-point holder the pens share has a meaningless name, and so do its fields. It is called s_2, and its coordinate fields are b, c, d and e. Anyone reading StrokePen, StampPen or the VectorPathSource interface has to guess that these hold where a stroke starts and ends. The type and its fields should have names that say what they hold, so the pen code can be read and maintained without that guesswork. Behaviour should stay exactly the same.

Today StrokePen holds an s_2 instance in svgPoint and returns it from getStyle(). In lineTo it writes x and y into svgPoint.b and svgPoint.c, then resets the path and moves to that point. In draw, when the canvas is not null, it writes lastX and lastY into svgPoint.d and svgPoint.e before calling shape.render. So b and c are the stroke's start point and d and e are its last point. The letters say none of that. Why getStyle returns a point holder is also unclear, but I am only changing the type here.

I'm renaming the class to StrokePoints and the fields to startX, startY, endX and endY. I prefer a pure rename to wrapping the fields in setters or adding a second descriptive class beside s_2. A rename keeps every assignment where it is and changes no behaviour. The class lives in the com.caverock.androidsvg package, so the rename happens there. Every file that imports it has to follow: StampPen, which has the same lineTo pattern and a getStyle override, and the VectorPathSource interface, whose getStyle signature has to change in step with both pens.

Some reader, probably the ShapeRenderer implementations such as ShapeDrawer, consumes getStyle(). It must move to the new field names too, and I still need to grep the project for every other use of s_2 or its single-letter fields. A test should pin down that after lineTo(x, y) and a draw on a non-null canvas, getStyle() reports startX/startY equal to x/y and endX/endY equal to lastX/lastY. The test should also check that a null canvas leaves the end fields unchanged.